The "Übrige Vermögenswerte" panel breaks when populateTable runs more than once, for example when a form model is attached again. Every call appends the two table columns again, so the table shows duplicate "Übrige Vermögenswerte" and "Steuerwert" columns. It also registers another value-changed listener on the total field's model element, so the imported-flag update runs several times. Repeated calls should leave exactly two columns and one listener per model element.

Right now populateTable loads spouse data through DialogUtilities, then adds a TextColumn for K4_UEVBEZ and an IntegerColumn for K4_UEVW02 to the vermoegen table. After that it looks up the total field's model element and attaches an anonymous ValueChangedListener. That listener mirrors the imported state of the Steuerwert column onto the total field. The javadoc already warns that a second call duplicates both the columns and the listener, so the method is only correct if it runs once. I'd rather make repeated calls harmless than rely on every caller knowing that.

The columns belong to the table, which outlives the model, so a simple boolean guard is enough for them. The listener is different: it sits on a model element, and a new model brings a new element that needs its own listener. So I'll keep a reference to the element I last listened to and register again only when findElement returns a different object, compared by identity. Spouse data still reloads on every call. The listener on the previous element is not removed; it probably becomes unreachable with the old model, but that deserves a look. A null element would match the initial reference and be skipped, so the listener is never added to it. Tests should call the method twice on the same model and confirm two columns and one listener, then switch models and confirm the new element gets its listener. The related class with onModelChanged needs the same guards.